Saving a catalog to the original (non-mod) data file writes every loaded entry, including entries added or overridden by mods. The base file ends up polluted with mod content. Saving should keep mod-only entries out and keep the original version of entries a mod overrides.

In the branch that writes to the original file from Assets.getOriginal(path), the current code sets written to the full values list. That list holds the merged view, so mod-added entries and mod overrides get baked into the base data. I keep only entries whose origins value is null, meaning they have no mod origin. For entries a mod supplied, I re-read the existing original file with JsonReader and json.readValue to build a map by id. If the id already exists in the base file, I write that base entry instead. If it does not, I drop the entry because it is mod-only. I guard against a missing file and against null entries or ids.

After writing, the snapshot loop needs care. The re-read base entries are new objects that are not tracked in the catalog. So I only snapshot entries that are keys in origins, which are probably the in-memory tracked entries. A test should save with one mod-added entry and one mod-overridden entry. It should check that the first is absent from the original file and the second keeps its original content.